The premium search covers three consecutive months, but only the first month appears to get its own output file; later months probably write into the first month's file. Also, when a record fails, its partial totals and sort data leak into following output. Each month should get its own clean file and totals.

The loop runs while count < 3, calling startsearch for every plan in arrPlan with smonth and M.itoc(count). Before the loop, openfile is probably called once for the starting month, and nothing in the loop opens anything again. So the second and third months probably keep writing to whatever the first month opened. The simplest fix is to call openfile(smonth) at the top of each pass when count > 0, leaving the first pass to the existing setup rather than opening it twice. I still need to check that smonth is advanced before the next pass and that openfile closes or replaces the previous handle cleanly.

Separately, the catch block inside the record processing only prints ex.getMessage(). The sum array and the sort buffer keep whatever they held, so a failure leaves partial figures that get added into the next group. Resetting sum to "0" via clearStringArray and calling sort.removeAllData() there restores a clean state. A test should run all three months with one forced failure and check that each month has its own file and correct totals.